Removing a trade (industry) from the user's profile changes the on-screen lists before the server replies. If the server rejects the request or it fails, the screen and the in-memory profile still show the trade as removed, so they no longer match the server.

Editing school, company or job has a similar gap. A network error leaves the field showing the unsaved text, with no feedback to the user.

Requests that finish after the fragment's view is gone can also try to update views that no longer exist.

Local state should change only once the server confirms. A failed edit should show the saved values again.

Today `Add_Or_Delete_HangYe` first removes `str` from `hangye` and `Id` from `user_trades_id`. It then joins the remaining ids with commas and sends them. The comment already admits that both lists stay changed even if the server rejects the request. The success branch refreshes the adapter and writes the lists into `ListUserZiLiaos.getData()`. Any other outcome leaves the lists already trimmed. The next add or delete then builds its comma string from a list that has drifted from the server.

My fix is to build the outgoing id string from a copy of `user_trades_id` with `Id` removed. The real `hangye` and `user_trades_id` are trimmed only inside the `code == "0"` branch, just before `adpter.shuaxin` and the cached-profile update. To reach them from the listener, `str` and `Id` must become final.

I considered removing up front and re-adding on failure. That puts the item back at the wrong position and needs undo logic in two listeners, so working on a copy is simpler. Removal is still by value and first match only, on both the copy and the real list, so duplicates behave as before. When nothing remains, "" is still sent, which clears the trades.

For the profile edit, the error listener is currently empty. I'll make it restore the shown text from the cached profile for the current `key`:
- `school` restores `txtschool`.
- `company` restores `txtgongsi` and passes the cached company name back through `xiugaiziliao.XiuGaiZiLiaos` with "company_name".
- `job` restores `txtjob` and does the same with "job".

It then sends message 1301 to `handler`, which probably shows a failure notice; I should confirm what 1301 does. The success-path comment needs updating so it no longer says the error listener does nothing. I also need to check that `key` is usable inside the anonymous listener.

To stop late callbacks touching dead views, I'll override `onDestroyView` to call `mQueue.stop()` before `super.onDestroyView()`. I still need to check where `mQueue` is created. If it is made once in `onCreate` rather than per view, a view that is recreated later would inherit a stopped queue. In that case the queue must be restarted or rebuilt.

A test should cover these cases:
- A failed or non-zero trade deletion leaves `hangye`, `user_trades_id` and the cached trades unchanged.
- A successful deletion removes exactly the first match from each list.
- The id string sent excludes only the removed id, for example "3,7" left after dropping a middle id, and is "" when the last one goes.
- For each of school, company and job, a network error puts the cached value back in the field.